When a user leaves the column release screen while cover and lesson files are still uploading, the upload keeps running and its completion messages still drive the fragment. The callbacks then act on a destroyed fragment, which can crash or misbehave. Once the screen is gone, upload results should be ignored and the work should stop.

Today the fragment starts mUpdateFileThread to upload the column cover and lesson covers. Its results come back through mHandler, whose handleMessage switches on msg.what. For example, case 0 goes on to add the column. Nothing ties any of this to the fragment's lifecycle. If the user backs out mid-upload, the thread keeps going, and queued or later messages still run against a fragment whose views and presenter may already be torn down.

I'll override onDestroy to do three things. It sets a volatile flag, marked volatile because the upload thread runs separately from the main thread. It clears every pending message with removeCallbacksAndMessages(null). It interrupts the thread if one exists. I'll also check the flag at the top of handleMessage, because the thread may post a message after the queue is cleared. Interrupting alone isn't enough, since blocking network calls may ignore the interrupt. The flag makes late messages harmless either way. A test should finish an upload after destroy and confirm that no handler branch runs.